Coroutines started by the link-to-service-site view model are never cancelled. Each launch gets an unrelated, throwaway job. Work such as the auth request can keep running after the screen's view model is cleared. Background work should stop when the view model goes away.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()`. Every time a coroutine builder reads it, a brand-new job is created. As a result, each coroutine launched on this scope has its own parent that nothing holds a reference to. Nothing can cancel them as a group, and clearing the view model has no effect on them. Whatever `requestAuth()` and related calls launch probably keeps running and may touch `initializationControl` or post results after the UI is gone.

I'll keep one `Job` in a private field and combine it with `Dispatchers.IO` in the getter. Then I'll override `onCleared()` to cancel that job before calling `super.onCleared()`. I'm staying with the hand-rolled `CoroutineScope` rather than switching to `viewModelScope`. That avoids touching `BaseViewModel` or the launch sites, and keeps the IO dispatcher. One edge case: once the job is cancelled, any later launch on this scope will do nothing, which is fine after clearing. A test should clear the view model and then check that a running coroutine from this scope is cancelled.